When an ad-network rewarded video grants its reward, our reward-video adapter does nothing with it. Callers never find out the user earned the reward, so in-app rewards are not granted. The adapter's listener should be notified whenever the network reports a reward.

In AtRewardVideoAdapter, the anonymous listener given to the SDK implements onReward(ATAdInfo) as an empty body. Several other callbacks, such as the again-play callbacks, onDeeplinkCallback, onDownloadConfirm and onAgainReward, are also empty. The network's reward signal therefore stops at the adapter, and our own listener never hears about a completed reward. That is the cause of the missing grant. The fix is to forward onReward to listener.onRewardVerify(), which I think is the hook callers already treat as "reward earned."

I guard the call with a null check on listener, because the adapter can outlive or come before the listener being set. I leave onAgainReward empty for now. Forwarding it too could grant twice in a replay flow, and that needs its own decision. A test should fire onReward and check that onRewardVerify runs exactly once. It should also check that nothing throws when listener is null.